The overall task progress on the "my task process" screen can exceed 100% or drop below zero. This happens when a chapter's recorded learn time is negative or larger than its total time. Each chapter's contribution should stay within a sane 0–100 range, so the progress bar and the stored schedule stay believable.

After saving, the code loops over sectionList. For each SectionItem it computes schedy as getLearntime() * 100 / getTotaltime(), divides that by sectionList.size(), and adds the result to totalS. Nothing bounds schedy. If learn time is larger than total time, for example after replays or accumulated time, one chapter can push the total past 100. A negative learn time pulls the total down. Whatever comes out goes to the progress bar and the database.

I will clamp schedy to 0..100 before the division. Clamping only totalS at the end would still let one over-counted chapter hide another chapter's shortfall, so I clamp per chapter. The truncating division stays as it is, so three chapters at 50 each still give 48, and I will update the comment to mention the clamp. A zero getTotaltime() would still throw. I will check separately how that value is produced. Tests should pin these cases: learn time above total gives 100 per chapter, negative gives 0, and ordinary values are unchanged.